Several test classes in the mine module's tests each carry their own copy of the same step that measures and lays out a screen at 720 by 1280 before reading its lists. UserFolderTest has a private helper taking an activity, MainActivityTest has a private one taking a view, and MineBillTest writes the measure and layout calls inline. The same goes for waiting on the app's bound sync services, which MainActivityTest and MainStartTest each do in their own way. The wanted result is one shared version of each step that every test uses, so the screen size and the sync wait are defined in one place and cannot drift apart.

UserFolderTest has a private static layOut(Activity) that takes the activity's decor view, measures it exactly at 720 by 1280, lays it out from 0,0 to 720,1280 and returns it. The chooser and knowledge screens, and downloadWords, call it to get a laid-out tree before finding rv_first, rv_third and ry_view. MainActivityTest has its own private layOut(View) with the same numbers and no return value. MineBillTest repeats the three lines by hand for the order list. These copies agree only because someone keeps them in step.

I am moving the helper into MineTestBase, which all three tests extend, as a protected static layOut(View) that returns the view. I take a View rather than an Activity because MainActivityTest lays out whatever screen() gives it, which is not always an activity's decor view. Returning the view keeps UserFolderTest's chained layOut(...).findViewById(...) calls working, and MineBillTest can just ignore the return value. The cost is that UserFolderTest's callers now have to pass getWindow().getDecorView() themselves. I think that is a fair price for a single signature.

In UserFolderTest, the private helper and its android.app.Activity import go, and every call site passes the decor view. MainActivityTest's private layOut(View) goes as well. Its no-argument layOut() stays and now finds the inherited static. Overload resolution should be fine, since one takes no arguments and the other takes one. MineBillTest swaps its inline block for a call and drops the View import, because it no longer uses View directly. MainActivityTest should probably keep its View import, since it likely uses View elsewhere; I still need to check that.

The sync wait follows the same idea. MainActivityTest's private awaitSync polls until shadowOf(app).getBoundServiceConnections() is empty. MainStartTest writes the same poll inline with a ternary that returns true or null. LoginTestBase already owns await and app, so a protected awaitSync there serves both MainActivityTest and MainStartTest, which extends LoginTestBase directly. I also need to confirm the MainStartTest inline call actually resolves to an await overload with that shape before I replace it, and that no other subclass already declares a member with the same name.

This is a refactor, so no new assertion is needed. The existing tests are the check. The UserFolderTest flow should still find "初中" in rv_first and read "点击下载" twice, then "已下载" once the download completes. MineBillTest should still see its five tabs filled. Both sync waits should still end before the tests inspect folders or logs.